When the gift query's server reply has no "data" field, or a null or non-object one, the app throws on the UI thread and never answers the game. Such replies should come back as an ordinary failure, so the caller always hears back.

In GCQueryGiftController the reply is handled inside a runOnUiThread block, and it calls returnResultJson.get("data").getAsJsonObject() directly. If "data" is missing, that call throws, and it also throws when "data" is JSON null or a primitive. Because the throw happens inside the Runnable, neither the success callback nor the failure callback runs, so the game waits forever. The code already has a "data is empty" branch that builds a resultFailure from "msg". The simplest fix routes every bad shape into that branch: I read "data" only when JsonUtil.isValid accepts it, and otherwise pass null to JsonUtil.isEmpty. I prefer this to wrapping the block in try/catch, which would hide other faults and still need a callback. Login and pay have the same unguarded reads, so I am hardening them the same way.

A test should send replies with "data" missing, set to null, and set to a string. Each one should produce a failure callback that carries the server's "msg". A reply with an object "data" should still reach the normal success path.